When the PTP service looks for imaging devices, it compares the USB interface class against a bare literal 6. Readers cannot tell that this means the still-image (PTP) class. The check should state its intent plainly and behave exactly as it does now.

While iterating a device's interfaces, PtpService treats an interface as an imaging device when getInterfaceClass() equals 6. It then logs that it found one and adds the device to ptpDevices if findPtpDeviceByUsbDevice returns null. The surrounding comment even has to explain "class 6". The number is right, but it is magic. Android's UsbConstants already defines USB_CLASS_STILL_IMAGE for the still-image class. Using it lets the condition explain itself and removes the risk that someone "fixes" 6 into the wrong number later.

I prefer the framework constant to a private static final int in this class. It is the canonical name and needs only a new import of android.hardware.usb.UsbConstants. The comparison stays an int equality, so discovery behaves the same. The permission request, the skip for devices that already have a PtpDeviceBase, and the first-matching-interface rule are all untouched. A quick check that a still-image camera is still detected is enough, because the logic does not change.